The follower/following screen misbehaves when switching between the two tabs. After a pull-to-refresh, paging can continue from the old position instead of starting again. The recommended-users section sometimes shows the other tab's recommendations, because whichever response arrives last wins. When nothing is shown under one tab, its recommendations do not reappear after switching back. Tapping follow or unfollow before both tabs have loaded can crash the screen. Each tab should keep its own consistent paging and recommendations, and follow toggles should work whichever tab has loaded.

The refresh path in UserListFragment sets reloadPending and asks for page 1 with 20 rows. It leaves followerCursor and followingCursor as they were, and the last argument it passes is an empty string. The flag makes the page-1 response replace the list, but the stored cursor for the active tab still points deep into the old data. The next scroll-triggered load probably sends that stale cursor and skips or repeats rows. So when reloading, I'll clear the cursor that belongs to the current listType: followerCursor for followerType, followingCursor for followingType. The other tab's cursor stays untouched, because its list isn't being replaced.

The recommendation responses come back with request codes 98 (followers) and 99 (followings). Today either one updates recommendAdapter as soon as it arrives. If the user has switched tabs in the meantime, the visible recommend list gets overwritten with the wrong tab's users. I'll make each branch also check that listType matches: 98 with followerType, 99 with followingType. The parsed lists are still stored in recommendedFollowers and recommendedFollowings either way. Because a late response no longer touches the adapter, showFollowerTab and showFollowingTab must push the right stored list into recommendAdapter when the tab opens, if that list is non-null. Otherwise switching back would leave the adapter holding the other tab's items. A single shared adapter refreshed on tab show is simpler than adding a second recommend adapter and recycler.

For the follow-state update, the follower/following branch calls updateFollowState on both followingData.getReviews() and followerData.getReviews(). If the user toggles follow while only one tab has fetched data, the other field is probably still null and this throws. I'll guard each call on its own with a null check, so whichever list exists still gets updated. The else branch that uses listData stays as it is.

To test, pull to refresh on a tab after paging, then scroll, and check that the second page request starts fresh from page 1's cursor. Switch tabs quickly while both recommendation requests are in flight and confirm the shown recommendations match the active tab. Toggle a follow on the follower tab before the following tab has ever loaded, and confirm there is no crash and the follower list reflects the new state.